When an output is reported against a vehicle barcode, the vehicle record stores the product's specification text in its material code field, not the actual material code. Anything that reads the vehicle's material code then gets the wrong value. The material code should be stored.

In A_MM_OutputWebService, the vehicle-info update sets the batch number and location, and takes the material name from the product. For the material code it calls setMaterialCode(a_Pm_Product.getSpecification()). The specification and the code are different fields, so MATERIALCODE_S on AT_A_EM_VEHICLESINFO ends up holding the spec text. The material name is already taken from getMaterialDesc, so the fix is to read getMaterialCode for the code. Reformatting the spec later would not help, because the spec is simply the wrong source.

The test in OutputPlanQualityServicesTest now expects "9ASZ4MAT46 spec" for that column. That expectation only matched the old behaviour. I am changing it to "9ASZ4MAT46" so the test pins the column to the product's material code. The other columns it checks (batch, location "T4 unit 46", actual amount "35.5") stay as they are. The same service is also getting the ledger out-time and stop-time changes, so the ledger assertions need to keep holding, including the out time of now plus 24 hours.